The appeal messages screen still builds its dependency-injection component and applies window insets through the old API: the profile subcomponent chain with unprefixed builder methods, and paddingTop()/paddingBottom(). The rest of the app is moving to the current component and inset API. This screen should be brought in line so it compiles against it and behaves the same.

Right now AppealMessagesFragment builds its AppealDetailsMessagesComponent lazily inside AppealDetailsMessagesSubcomponentHolder.initAndGet. It calls App.appComponent(), then profileComponent(), then appealDetailsMessagesBuilder(), and passes appealId, customerId, readOnly, router and an ErrorViewHolder through bare setter names. Other fragments such as NotificationsListFragment, PaymentFragment and SelectProblemBottomSheetFragment are switching to App.appComponent as a property, with get…Builder() entry points and set…-prefixed setters. This screen has to follow, or it will not compile once the old accessors are gone. I'll take the builder straight from appComponent through getAppealDetailsMessagesBuilder(). The error view argument becomes setErrorView. The holder wrapper and the lazy init stay as they are.

For insets, setupInsets keeps its positional type(...) flags on the toolbar and the editor. Only paddingTop() and paddingBottom() become padding(top = true) and padding(bottom = true), as in the other fragments. Those names probably need a look in the insets library to confirm they exist. A quick check should confirm that the toolbar still pads for the status bar and the editor for the bottom inset, and that the component still gets all five inputs.